The binding classes for item and screen layouts compare and notify on hard-coded variable ids such as 24, 50 and 77. Those numbers silently break whenever the set of binding variables changes and the ids shift. They should track the project's binding-variable ids so setVariable and change notifications keep working.

Right now ExpertResponseItemBindingImpl's setVariable accepts only the literal id 24 and casts it to ExpertResponseListBean. setExpertResponse marks dirty bit 0x1 and calls notifyPropertyChanged(24). Nothing ties 24 to the "item" variable except coincidence. If the generated id table gets renumbered, for example when a variable is added or removed anywhere in the app, setVariable returns false for the real item id. The view then never binds, and listeners hear about the wrong property. The other binding classes have the same problem with 24 for item, 50 for activity and 77 for fragment.

The fix is to import com.lanroza.cloudeye.BR and use BR.item in both the comparison and the notification, as the sibling classes do with BR.activity and BR.fragment. I'm keeping the dirty flags and the cast the same. A stale comment still says "id 24", so I should check that later. A test should pin down two things: setVariable(BR.item, bean) returns true and stores the bean, and any other id returns false.